The shared three-line header used by the report sheet is being rearranged: its first line becomes the styled "close" label with a fixed text, and its second line becomes the free line that screens fill in themselves. The report sheet still writes its flag/unflag text into the first line and hangs "close" on the second. After the rearrangement, the flag text would overwrite "close", and tapping the close label would start a report. The sheet needs to show the flag/unflag line, and report, from the free line, and close from the close line, for reviews, comments and photos/videos.

Right now the dialog reads its argument bundle. Depending on the content type (Review, Comment, or anything else, which is treated as photo/video), it sets a localized flag or unflag string on `getBinding().firstText`, picking the string by the flagged boolean. The report click handler is attached to `firstText` and the close handler to `secondText`. That only works while the header binding leaves `firstText` without a text key and styles `secondText` as the close button. The header binding now swaps those roles. `firstText` gets the "cyratroViewAll"/white style and the "homepage_close" key, and `secondText` gets the title style with no key. So the dialog's hard-coded slots are now backwards.

I am changing the dialog rather than fighting the binding. The binding is a shared `TripleTextBinding` subclass, so other screens probably rely on its new arrangement. Calling `setText` on `firstText` would also override the close key but keep the close styling, and the handlers would still be swapped. So in all three type branches I point the text at `secondText`. The report handler goes on `secondText`, and the close handler goes on `firstText`. The `checkNotNullExpressionValue` messages have to name the right field, or a failure would point at the wrong view. If the bundle is null, nothing is written to the free line. That behaves as before, since that line also had no key before. The third line's "report_more" heading stays as it is.

The tests that reach into the binding have to move with it. In the comment flag and unflag tests, the expected localized string is compared with the text of `secondText`, and `secondText` is clicked. In the photo test, clicking `secondText` must open the reason list. Those checks pin down that the flag line both shows the right text and triggers reporting. It would also be worth checking that `firstText` carries the close label and dismisses the sheet.